On the enhance screen, tapping save always opens the save sheet, even for a Pro user who has nothing to choose there. A Pro user's save should store the shown result and go straight to the result screen. Everyone else should still get the sheet.

Today, EnhanceActivity wires saveIv to a lambda that always shows a new EnhanceSaveSheet. In ActionClickListener, case 0x8 already holds the flow this screen wants: it logs the ENHANCE_SAVE event and decides between building the sheet and saving directly. But that body is commented out, and its note says no screen uses it. It is also commented out because it calls applyArguments/showSheet and saveResult, which do not exist. I'll revive that case, not add a premium check inside the lambda, so the analytics event and the argument bundle stay in one place. For that I'll use the real setArguments/show on the sheet and EnhanceActivity.startSave() for the direct path. The screen then sets a new ActionClickListener(this, 8) on saveIv, and startSave's comment needs to mention the Pro path.

The case touches AdSettings.enabled. That field probably doesn't exist yet, so I add it and note that nothing reads it. The sheet's tag now comes from a scrambled string, so the existing test can't find the sheet by the "EnhanceSaveSheet" tag. It should scan the fragments instead. A new test should set premium, tap save, and check two things: that no sheet is shown and that ResultActivity starts.